The pixel buffer fields in LoadScreen are misleadingly named. rowData holds the whole pixel array, offsetY actually stores the width and offsetX the height. This forces a warning comment and invites mistakes. Rename them so the names say what they hold, without changing drawing behavior.

Right now CanvasImage.drawComponent allocates rowData as width times height ints. It assigns the width to offsetY and the height to offsetX, with a comment explaining that LoadScreen.refresh passes offsetY as width and offsetX as height to RasterCanvas.setTarget. The fields are not offsets at all. Anyone reading setTarget(rowData, offsetY, offsetX) would assume the axes are swapped. A plain rename fixes this better than another comment: rowData becomes pixels, offsetY becomes width, and offsetX becomes height. Once the names match, the comment in drawComponent can go.

In drawComponent the parameters share the field names, so the assignments need this.width and this.height. I will also update the LoadScreen class doc, refresh, and the field declarations. Any other readers of rowData, offsetX or offsetY probably exist and still need a look. InterfaceTest and SessionTest index rowData, so they switch to pixels. Their existing pixel assertions, such as index 15 + 30 * 765 and 5 + 5 * 512, should still pass unchanged. That confirms the layout is still row-major with width as the stride.